On the transfers list screen, pulling to refresh right after triggering load-more can end with a stale load-more request firing after the refresh. That fetches the wrong page and can duplicate or scramble the list. Refreshing should cancel any pending load-more so the list reflects only the fresh first page.

Right now onLoadMore posts an anonymous lambda that calls getList() on the list view after 800 ms. onRefresh resets page to 1 and calls getList() straight away, but it has no way to cancel the delayed lambda, because there is no reference to it. If a refresh happens inside that 800 ms window, the delayed call still runs afterwards. It probably requests a page after the fresh first page and appends it, or races with the refresh result.

The fix is to keep one Runnable as a field that wraps getList(). I post that instance from onLoadMore and call removeCallbacks with it at the start of onRefresh, before resetting page. Because the same instance is used each time, removeCallbacks can actually match it. I keep the 800 ms delay as it is. A test should trigger load-more, then refresh within the delay, and check that getList runs only once, for page 1.